Route editing keeps its state on a separate editing overlay, apart from the overlay that draws the route, so the two can drift apart. Adding a point right after a selected point also seems to misbehave. The point the add records is probably not the point the next add is anchored to, so a run of inserts can land in reverse order. I want one route overlay to hold the points, the route length and the highlighted point, with adding, removing, clearing and reversing all undoable through the same history. Successive inserts should come out in the order they are tapped.

The command I am changing adds one route point. In execute, if there is no anchor point, or the anchor cannot be found in the overlay's points list, the new point goes at the end. Otherwise it goes directly after the anchor. If the list then holds more than one point, the distance from the new point to the element at index size − 2 is added to totalDistance. Finally lastPoint is set to the new point. Redo always appends and then recentres on the point. Undo reads the size before removing the point. It then either subtracts the distance to the remaining neighbour at that index or resets totalDistance to 0.0.

The anchor comes from the caller, which passes the overlay's selectedPoint, while the command writes to lastPoint. These are two different fields, so the anchor probably never moves. Say the anchor is X and I add A and then B: both go directly after X, and the route ends up as X, B, A. Once one field means "the highlighted point", read as the anchor and written by the add, each new point becomes the anchor for the next one, and inserts run in order.

I also want the route's points, length, calculator and highlighted point to live on the single route overlay rather than on a separate editing overlay. So the command takes a RouteOverlay and works with routePoints, routeLength, geoCalculator and highlightedPoint. I could keep the old type and forward its fields, but that leaves two places that both look like the owner of the route. I keep the command's own logic as it is: the append fallback when the anchor is missing, the size > 1 guard, the subtraction in undo, the recentre calls, and postInvalidateOwner at the end. That way the field renames and the anchor fix are the only behaviour changes here.

Other code has to follow. The callback that builds this command must pass highlightedPoint as the anchor and record the command through the overlay's navigationHelper.addAction. Its reads of the points list for recalculation and saving become routePoints. Clearing the previous result becomes setOverviewPoints(null). Reversing must become a proper undo/redo pair: reversal is its own inverse, so undo can simply call redo. Removing one point and clearing the route need undoable actions on the same overlay. They should lock the points list the way reversal does, and they must restore both the points and the length. The provider lookup call on KmlWriter is renamed as well. Any other users of the old fields or type still need a look.

For edge cases: with a single point there is no segment, so the length is left alone. Undoing the only point empties the list and sets the length to exactly 0.0. An anchor that was removed in the meantime gives indexOf of −1, and the point is appended. Redo ignores the anchor on purpose and always appends. Undo removes the first element equal to the point, so duplicate coordinates would remove the earlier copy.

A test should first add two points in a row after a highlighted point and check that they come out in tap order, with highlightedPoint ending on the second. It should check routeLength after a chain of appends and again after undoing each one, ending at 0.0. It should also confirm that redo appends at the end even when the original execute inserted the point in the middle.